Pressing back on the Linux screen closes it right away, and the interstitial ad it requests only pops up later, after the user has already left. The ad should appear while leaving, and the screen should close only after the ad has shown or failed to load. Several sibling screens have the same problem.

Today onBackPressed calls finish() and then mInterstitialAd.loadAd(MyAdRequest). Because finish() only schedules the close, the load still runs, and the listener's onAdLoaded calls show() once the ad arrives. By then the user is already on the previous screen. The ad ends up detached from the exit it was meant to accompany. If loading fails, nothing else happens, which is fine today only because the screen is already gone.

I am moving finish() into the AdListener. onAdLoaded shows the ad if isLoaded() is true and then finishes. A new onAdFailedToLoad override also finishes, so a failed load cannot leave the user stuck on the screen. Back then only requests the ad. Pressing back twice while the ad is still loading probably fires a second loadAd, which is worth a look. The Up arrow still finishes without requesting an ad. The same edit goes into Windows_Phone, Palm, Blackberry, Apple_IOS, Bada and the other screens, and their comments need updating to match. A test should check that after back the activity stays open until a load callback fires, then finishes on both success and failure.